The table matrix API is hard to use because it has several names for the same kind of lookup. Callers choose between getCell, findCell, getRowCells, getCellArrayOfRow, getCells, getCellMatrix, getRowIndex, getColumnIndexOfCell and similar variants. The methods should follow one consistent naming scheme so that every caller, including the row insertion code, finds cells, rows and indices the same way.

The row insertion code fetches row arrays with matrix.getRowCells(matrix.getRowIndex(...)). It uses the first cell of the previous and next rows, and the larger cell count of the two rows wins. It then compares cells column by column with matrix.getCell(rowIndex, i). Across the codebase the matrix names are inconsistent. The name getCell takes coordinates here, yet a look-up by node is called findCell elsewhere. The whole grid is reached through both getCells and getCellMatrix. The matrix is being moved to one vocabulary. Coordinate look-ups become getCellAt, node look-ups become getCell, whole rows and columns become getRow and getColumn, index look-ups become rowIndexOf and columnIndexOf, and the grid becomes getGrid.

In this file I only update call sites. The logic stays the same: the null checks, the cells.length > columns comparison and the per-column comparison of cell nodes. Other users of the matrix need the same renames, including Cell, the cell, column and span operations, and TableToolkit. The behaviour should not change, so existing tests of row insertion, especially ones that compare the column counts of neighbouring rows, should pass unchanged. What they must pin down is that getCellAt returns the same cells that getCell(row, col) returned before.